The balance binding adapter passes named arguments to the balance layout's setters, and those names no longer match the layout's declared parameter names, so the module does not compile. The duration setter and the value, initial value, unit, format and value-type setters are all affected. The adapter should call these setters with the names the layout now declares. The behaviour stays as it is: bounded durations with hour, minute and second units, the fallback to a plain value with an OTHER("") unit, and the consumed or remaining label. This matters because the code does not build until the calls match.

The adapter sets up a balance layout in one of two ways. If the balance has a unit and the summed quantity turns into a Duration, it calls setBalanceDuration with the remaining duration. It also passes an initial duration, which is present only when the balance is bounded, and three unit labels, DomainUnit.HOUR(), MIN() and SEC(). In every other case it calls setBalanceValue, setBalanceInitialValue and setBalanceUnit, and the unit falls back to DomainUnit.OTHER(""). On both paths it then sets the value format. It also sets the value-type label, which is the consumed string only for CONSUMED and the remaining string otherwise.

Every one of these calls uses named arguments: remainingDuration, barLeftLabel/barMiddleLabel/barRightLabel, value, initialValue, unit, valueFormat and valueType. The layout's setters probably declare different parameter names: duration, hoursUnit/minutesUnit/secondsUnit, and the balance-prefixed forms balanceValue, balanceInitialValue, balanceUnit, balanceValueFormat and balanceValueType. In Kotlin a named argument must match the declared name exactly, so every call fails to compile. I want to confirm those names against the layout class before editing.

I could switch to positional arguments, but with three units of the same type in setBalanceDuration, that would make a mix-up of hours, minutes and seconds silent. Keeping the arguments named and renaming them to the declared names keeps each call readable and checked by the compiler. The arguments themselves stay as they are: the initial-duration expression, the OTHER("") fallback and the label choice do not change. The other files in this set show the same kind of call-site renaming, for example in ConsumptionPlanActivity and InvoiceList, so this is probably one sweep to realign callers with their declarations.

There is no logic to test beyond what exists today. A successful compile is the main check. A binding test would still be worth having to pin down three things: a bounded time balance passes hours, minutes and seconds in the right slots; a balance without a unit gets OTHER(""); and only CONSUMED gets the consumed label.